In the chats list's edit mode, if I check every chat one by one, the button already reads "reset all", but tapping it selects everything instead of clearing the checks. The button should do what its label says. When all rows are checked, tapping it should uncheck them all.

Right now onClickSelectedAll decides by the view's tag. The tag is TAG_SELECTED_ALL or TAG_UNSELECTED_ALL and only flips when this button is clicked. Checking rows by hand never touches the tag. checkInterface still updates the label from the real checks, so the label ends up showing "reset all" while the tag still means "select all". The next tap then does the wrong thing.

I'll take the decision from the same source the label uses: if adapter.getListCheck().size() equals adapter.getChats().size(), reset, otherwise select all. I could instead keep the tag in sync from every row click, but that is a second piece of state that can drift again. I still set the tag so anything that reads it keeps working. Edge case: with zero rows both sizes are 0, so the reset branch runs and clears an already empty map, which is harmless. Selecting all still needs at least one row.

A test should check every row by hand, confirm the label reads "reset all", and tap the button. Then the label should read "select all" and the delete button should be back at 0.5 alpha.